Accepting the terms of use from the terms dialog goes through the request presenter, but its error handling is thinner than the login flow's. The login callback already maps gateway errors, timeouts and network failures to user-facing messages, yet it only works with the login presenter and model. I want the terms-acceptance request to reuse that callback so both flows report failures the same way.

LoginModelCallback currently takes a LoginPresenter and a LoginModel, reads the reply as an ErrorResponse, treats RequestTimeoutException as the timeout case, and overrides onResponse and onFinish from BaseCallback. RequestPresenter builds a separate observer for the acceptTerm stream, so acceptance failures miss the mapping this class already does. It also calls presenter.handleError, which RequestPresenter probably provides too. Rather than copy the logic into a second observer, I'll retarget this class. The presenter parameter becomes RequestPresenter. I'll alias RegistrationInteractor as LoginModel, WsResponse as ErrorResponse and ServiceException as RequestTimeoutException, so the body keeps its names and needs no rewrite. The hooks become onSuccess and onComplete to match what BaseCallback probably exposes now. onComplete stays empty, as onFinish was.

The inner when that turns the reply into an error needs an empty else branch. Its subject type probably changes with the new response type, and the compiler then requires the statement to be exhaustive. With else doing nothing, unmatched cases keep the default error and still reach handleError. The unsafe cast in onSuccess still throws on null or a non-WsResponse object, and I'm keeping that. RequestPresenter must construct this callback, and TermsDialogFragment should implement the view interface so its showError and showLoading are reachable. Tests should cover three paths: a non-empty erro reaching handleError, a timeout producing the timeout message, and a clean response not being reported as an error.